The user verification screen's view model no longer lines up with the shared view-model base and validation helpers that the sign-in, sign-up, enter-email and account screens now use. It still writes to a status holder under the old name, checks the code and username with the old call style, and starts its long-running resend and verify requests with argument names the shared runner does not use. The screen should build and behave as before: the verification hint shows first, the verify button enables only for a valid code and username, and resend and verify results appear in the status line.

Right now UserVerificationViewModel sets the initial hint in init and the outcome of resendVerificationCode and verifyEmail on _statusProperties. It computes isVerifyButtonEnabled with extension-style calls, code.value.isCodeValid() and username.value.isUserNameValid(). It calls executeLongOperation with errorTAG, functionName, severity and valueUpdater. The other view models each used their own spelling for these arguments, such as tag, optionalTag, logValue, action, severity and errorSeverity. They are all being moved to one set: logTag, operationName, severityLevel and operation. Their status writes go to _statusProperties2, and AccountViewModel now reads statusProperties2 directly. So this file is probably the last caller still using names that the shared base no longer accepts.

The fix stays mechanical. I rename the four named arguments in both executeLongOperation calls and point all three status writes at _statusProperties2. I switch the validity check to plain function calls, isCodeValid(code.value) and isUserNameValid(username.value), which matches how SignInViewModel calls isPasswordValid(password.value). I keep named arguments and don't switch to positional ones. Named arguments leave argument order out of it, and the other call sites pass the lambda first while the calls here pass it last. I still need to confirm that isCodeValid and isUserNameValid exist as top-level functions taking a String. I also need to check that severityLevel takes the ErrorReport.SEVERITY_LEVEL enum as passed, and that the suspend lambda type of operation matches the bodies here.

Behaviour should stay the same. The result-to-feeling mapping inside both operations stays as it is, and isVerifyButtonEnabled is still a getter, so callers must read it again after the code or username changes. A test should check three things. After construction the status holds the email_verification_hint text with TextFeeling.NORMAL. The button is enabled only when both the code and the username are valid. Each repository result from resendCode and confirmEmail shows up in statusProperties2 with the expected feeling.